The networking setup for our API client is hard to trust. The OkHttp builder, the call adapter, the media type and the offline cache setting are configured through single-letter calls, so nobody can tell by reading which timeout is which, which interceptor is a network one, or what cache policy applies offline. Please make every part of this setup say what it does. Also, the "uuid" request header should carry a stable per-install identifier for this device rather than the value it sends today, so the server can recognise the same install across requests.

Today the client builds its OkHttpClient with calls like builder.a and builder.b, each overloaded: b takes the logging interceptor and also a 30-second value, a takes the cache and header interceptors and also a 30-second value, and c takes a third 30-second value. The Retrofit call adapter comes from RxJava2CallAdapterFactory.a(), the JSON body type from MediaType.a(...), and the offline branch of CacheInterceptor uses CacheControl.b. I can't tell from the names alone which timeout each call sets or which constant b is, so I'll rewrite each as the public method whose meaning I'm sure of: addNetworkInterceptor for the logger, addInterceptor for the cache and header interceptors in their current order, connectTimeout, readTimeout and writeTimeout at 30 seconds each, RxJava2CallAdapterFactory.create(), MediaType.parse, and CacheControl.FORCE_CACHE when NetUtils reports no network.

The header interceptor currently fills "uuid" from DataManager.getDeviceId(). The need is a stable per-install id, and a new DeviceUtils.getUuid(Context) provides one: ANDROID_ID unless it is empty or the known broken value, otherwise a random UUID generated once and stored in preferences. I'll read it through DataManager.getUuid() so the interceptor keeps its single source of request metadata. That accessor still needs a look, and it has to be backed by the new utility rather than by whatever getDeviceId returns. Calling DeviceUtils from the interceptor directly would work, but it would bypass DataManager, which already supplies every other header.

The logging level stays at NONE, so traffic is still not written out. MediaType.parse can return null on a malformed string, but the string here is a fixed, valid one. Because the interceptor order stays cache first and header second, behaviour on each request should match, as long as my reading of the old calls is right. The same kind of unclear naming shows up elsewhere, for instance c() in OrderDetailViewModel, which is becoming getContext(), so other files probably get the same clean-up.

A test should check that the built client has connect, read and write timeouts of 30 seconds, the logger as a network interceptor, and the cache and header interceptors as application interceptors in that order. It should also check that request bodies are sent as application/json with charset utf-8, that offline requests carry the force-cache directive, and that the "uuid" header stays the same across calls and after restarts when ANDROID_ID is missing.